The Robolectric tests reach the game through GameHost.start(), but start() itself forces the main menu. It unpauses the game and swaps in a MainMenuScene when the current scene is something else. That means the tests never check that the app opens its own menu when it starts. A test that runs after others in the same sandbox inherits leftover scene and pause state. The helpers that find the menu's buttons and tap Start are also copied across several test classes. Start-up should be exercised as the device does it, and each test should begin from a clean state.

Right now GameHost.start() builds MainActivity and then patches over whatever it finds. If GameManager.instance.isPausing() is true it clears it, and if the current scene is not a MainMenuScene it calls changeScene(new MainMenuScene()). So startOpensTheMainMenu in this test class passes even if the app would never reach the menu by itself. The test only proves that the helper put it there. Because singletons like SceneManager.instance survive between tests in one sandbox, this fix-up is probably why the forcing was added at all.

I plan to make start() do only what the device does: build the activity and run one frame. A separate startFresh() resets the state the program begins from before calling start(). It finishes any current scene, then uses reflection to set currentScene to null and isPausing to false. The game then opens its own menu, and the assertion that the current scene is a MainMenuScene becomes meaningful. Setting the fields directly seems better than calling changeScene, which would just repeat the old shortcut.

The button lookup over GraphicsManager renderables for MainMenuUI children currently lives here, in ScreensTest's open, and in LevelFlowTest's play with its own recursive find. I'll move it into GameHost.menuButtons(), and add GameHost.play(), which starts fresh, taps button 0 and runs two frames. Then startButtonBeginsLevelOne calls play(), and the other classes drop their copies. The tests should pin down the menu's five texture ids in order, and that Start leads to an active PlayingScene at level 1. The field names passed to reflection need to match the real ones, or startFresh will throw.